When a cloud-file diff sync asks for a reset, or deletes files, the local database can end up wrong. A reset clear is only queued and can be applied out of order. A failed delete is silently ignored, and the sync carries on as if it worked. The wanted outcome: a reset clears the local table before this page's rows are written, and a delete failure makes the diff parse fail so the local file list does not silently drift from the server.

Right now, when `diffResponse.reset` is set, the parser puts `newClearFilesOperation()` at index 0 of `operations` and relies on the whole batch being applied later. Meanwhile `removeFiles` calls `deleteFilesAndDownloadTasks` directly against the db, catches `RemoteException` and `OperationApplicationException` and does nothing with them, then always clears `files`. So a failed delete looks the same as a successful one to the caller. Since deletes go straight to the db while the clear waits in the batch, the ordering of clear, deletes and inserts is not guaranteed. I will call `applyOperations(operations)` right after adding the clear, so the table is wiped before anything from this page is written. Afterwards I should check that `applyOperations` empties the list, so the clear is not run a second time; probably it does.

For deletes, I'd rather not change the signature or add a flag. I'll move `files.clear()` inside the try so that it only happens on success. The list still being non-empty then signals failure. After the final `removeFiles` call in the parse path, I throw a `JSONException`, which the method already uses for failures. Any mid-loop calls that batch deletes probably need the same check; I'll look. Tests should cover two things: a reset page leaves only the new rows, and a delete that throws makes parsing fail without the sync being marked successful.